The text-to-video feature needs a way to open the pad editing screen with its output already loaded. At the moment the editor only opens from media picked in the album or from a saved draft. A text-to-video result brings its own material: one clip per sentence, one subtitle per sentence, and a synthesized voice-over for the sentences that were spoken. That material has no route into the timeline. The editor should open with those clips in its scene list, the subtitles on the timeline, and the voice-overs attached as audio, so the user can keep editing and export as usual.

PadEditActivity extends BaseActivity. When it initializes its data, it fills mSceneList from the media list or from a restored draft. If that list ends up empty, it shows unknown_mistake. After that it starts the thumbnail line and hands the draft to DraftManager. Nothing reads scenes, subtitles or audio that another screen has prepared. The text-to-video flow builds exactly that material, and it has to land in this editor.

I am placing the entry point in a new abstract base, AbstractEditActivity. It holds the extra keys EXTRA_SCENE_LIST, EXTRA_TEXT_LIST and EXTRA_SOUND_LIST, plus a static textImage factory that builds the Intent aimed at PadEditActivity. PadEditActivity will then extend AbstractEditActivity instead of BaseActivity. This keeps the intent contract in one place, so the caller does not need to know this activity's private EXTRA_MEDIA_LIST scheme. I could have added another branch to the existing media-list parsing. I am not doing that because these are ready-made Scene objects, not paths to convert.

On the receiving side, addTextImage runs inside the same block that builds the scene list, before the empty check. That means a missing or empty scene extra still falls through to the existing error. If there is no scene list, the method returns without touching anything. Otherwise it appends the scenes. For each ResultText it asks getSubtitle for a WordInfoExt, passing mVirtualVideo and mVirtualVideoView, and sets the flag only for the first sentence. Null results are skipped. The collected subtitles go to mEditDataHandler.addWordNewInfoList in a single call. Each ExtSoundInfo is turned into a sound with toSound and added through addFictitiousCv with false.

A few things still need a look. It is not settled whether mVirtualVideo and mVirtualVideoView are usable at this point in init, or whether getSubtitle quietly depends on them being ready. I also need to confirm what false means for addFictitiousCv. ResultText and ExtSoundInfo must be Parcelable for the extras to round-trip; TextNode is gaining Parcelable in the same effort.

A test should open the editor through textImage with a few scenes, texts and sounds. It should then check that the scene count matches, that one subtitle exists per non-null ResultText, and that each sound is registered. Opening with a null scene list should still show the error. A text list or sound list that is null should not crash.